The news list fragment is hard to read because several names say something different from what they do. A boolean check for "is this the first page" reads like a count, and the banner header slot and the cache loaders have vague names. Rename them so that the banner logic and its test read plainly, with no change in behaviour.

In the category news list fragment, getDataCount() returns a boolean. showBanners uses it to decide whether banners belong on the current page: when it is false, the banners are cleared. The name suggests a number, so the test's assertTrue(page.getDataCount()) reads oddly. I am renaming it to isFirstPage(). Along with it, adapter3 becomes bannerHeader, and loadNewsList and loadBanners become loadCachedNews and loadCachedBanners, because those two read from DiskCacheManager. I am also inlining the temporary bannerList in onNext. I am renaming rather than adding a second, better-named method beside the old one, so that one misleading name does not survive next to its replacement.

The method is probably declared in BaseStateListFragment or somewhere nearby. I still need to check its declaration and every caller in the other list fragments, so that the rename is complete. The behaviour must stay exactly the same: clearBanners, applyBanners and the null check before the header exists keep their logic. The test should keep pinning that the first page reports isFirstPage() true and shows the banner header at row 0.